The date conversion helper in com.calvetor.util is moving to a singular class name, and the malfunction manager still refers to it by the old plural name, so it no longer builds against the utility package. Every place here that turns stored millisecond timestamps into Date objects needs to use the helper under its current name. How those timestamps are read must not change, including which zero values become null and which do not. The same rename is going through the other managers, repositories and parsers, and the app has to compile consistently across all of them.

MalfunctionManager imports com.calvetor.util.DateUtils and calls DateUtils.toDate in seven places. Two row builders read columns with a running start index. Each date column is guarded by cursor.getLong(++start) == 0, which yields null, and otherwise the value is passed through toDate. The FAQ loop is different: it passes columns 5 and 6 straight to toDate with no zero check, and a comment notes that contrast with buildMission. The helper is being renamed to DateUtil, so the old import no longer resolves and these call sites break.

The fix is a mechanical rename: change the import and each qualified call from DateUtils to DateUtil. The comment in the FAQ loop names the helper, so I update it as well to keep it accurate. I am not adding a deprecated DateUtils alias or a forwarding wrapper. The rename is going through MaterialDataManager, EquipmentRepository, MalfunctionReportParser and probably other callers at the same time, so a shim would only leave two names for one helper. I also keep toDate as the method name, because the other callers use it too.

The main risk is changing behaviour by accident. The ++start expressions must stay exactly as they are, with the zero check advancing the index and the toDate argument reading the same position through start. Both the null-on-zero branches and the unguarded FAQ calls keep their current semantics. I leave the com.calvetor.util imports for PreferenceUtil and StringUtils untouched. StringUtils keeps its plural name, and that inconsistency is outside this task. I still need to search the whole project for any remaining DateUtils references, including in files I am not editing directly, so nothing is left pointing at the old class.

For verification, the key check is that the project compiles with no reference to DateUtils left anywhere. A focused test on the mission and record builders should cover two cases: a row with a zero timestamp still produces a null date, and a non-zero timestamp produces a Date with the same millisecond value. For the FAQ path, a test should confirm that create and update times come from columns 5 and 6 through toDate, exactly as before.